The demand-source combo box controllers and related panels use bare numbers for input type (0, 1, 2) and input index (0 for primary, 1 for backup). Readers have to guess what they mean. Replace them with named values so the meaning is clear and the call sites stay consistent.

Right now LcsPwm3DemandSourceComboBoxController maps PWM_TYPE to setInputType(0) and ANALOG_TYPE to setInputType(1). Any other selection is written as 0, and a comment explains that 0 is the same as PWM. DemandSourceComboBoxController does the same for PWM, analog and CAN (0, 1, 2), and there any other value falls back to 2. The panels pass 0 or 1 as the input index, and the visibility and fault controllers call isCANInputType(1) to mean the backup input. Nothing is broken, but the meanings live only in comments.

I'll add named constants to SetupFlags for the three input types and for the primary and backup demand input indices. Then I'll use them at every call site. The values must stay 0, 1, 2 and 0, 1, so the bits written to _Setup don't change. The fallbacks also stay as they are: PWM here, CAN in the other controller. A test should pin the constant values and check that each combo selection still produces the same flag word.